The daily gas chart code is hard to read and maintain. The chart styling and setup calls go through one-letter method names such as R, S, W, V, b, g, h, u, w and x, whose meaning is unclear. A reader cannot tell which call sets the line colour, the fill, the animation or the axis visibility. The database queries that feed the chart also have names that probably do not match the per-day data they supply. I want this code to say what it does, so the chart can be changed safely. The chart must look and behave exactly as it does now.

Today DailyGasChart picks its data by key. FOOD1 and FOOD2 call db.getRecordsInMonth, and FOOD3 calls db.getFood3RecordsInMonth. For FOOD3, it also puts a Bundle built from previousRecord at the front when the month's first record is not on day 01. It then builds a LineDataSet labelled "給油量" and styles it with R(Color.GREEN), S(true), W(2f) and V(65). It starts an animation with b(800). It configures the left axis with X and u, hides the right axis with g(false), and configures the x axis with G, w and x. It hides the legend and sets text colours through h. Only the names are a problem. I cannot read from R or V which property is which, and the query names say "records in month" where the chart probably wants per-day totals and per-day maximums.

I will map every call one to one onto the chart library's named setters with the same arguments, in the same order: setColor, setDrawFilled, setLineWidth, setFillAlpha, animateX, setPosition, setAxisLineColor, setEnabled, setDrawAxisLine, setDrawGridLines and setTextColor. I could add comments beside the short calls instead, but comments can drift, and the names then still mean nothing at other call sites. The order matters in one place. setBackgroundColor stays last, so the theme colour still replaces the white or black set earlier. The FOOD3 logic that prepends the previous record also stays as it is. The database queries get names that describe daily food totals and the daily FOOD3 maximum. The database class needs a look to make sure those methods exist and return the same data.

The same cleanup belongs in YearlyGasChart, MonthChartFragment and MonthlyReportFragment, so that no short names remain. A test should render the chart for each of FOOD1, FOOD2 and FOOD3. It should confirm a green line, fill on, line width 2, fill alpha 65, right axis and legend disabled, x axis at the bottom, and the theme background. For FOOD3 with no day-01 record, it should check that the line still starts from the previous record's value.